Images under the app's own schemes (cunfilen, cunfiles, cunmedia) cannot be read by the Phenix image library, so those loads have no data source. The app needs a way to supply an image's encoded data itself, read on the loading thread instead of fetched from the URL, so these photos display.

PhenixCreator today gathers options and listeners and starts the load in submit(), and the request always resolves its data from the URL. LoadPhotoHelper already marks cunfilen, cunfiles and cunmedia URIs specially with creator.b(), but nothing lets the app hand over the bytes. I want to add a builder method, setLocalData, that takes a Callable<ResponseData> and passes it to request.setLocalData. It returns this so it chains like the other setters. A Callable fits because it runs lazily on the loading thread, so no file or media read happens on the caller's thread. That is better than handing over ready bytes at build time. The request side still has to grow setLocalData and consult the reader before any network or decoder step. That part lives in files that change alongside this one, and I need to check how they order these steps.

The caller builds a MediaImageProcessor for cunmedia and a CunFileImageProcessor otherwise. Each one reads through IExSchemeImageProcessor, which may return null. How the pipeline treats a null result or an exception thrown from call() still needs a look; it should become a failure event rather than a crash. A test should check three things. First, the reader runs off the main thread. Second, its data is decoded. Third, null makes the fail listener fire.